The app-open ad load callback stamps its load time through a separate time helper. The ad code should record when an app-open ad finished loading as a plain millisecond timestamp on the ad manager, in the same units the ad manager keeps, without needing that helper.

Right now `onAdLoaded` stores the `AppOpenAd` on the `AdManager` and sets `loadedAt` from `Clock.now()`, which pulls in `time.Clock` just for this one call. The new `AdManager` declares `loadedAt` as a `Long` that starts at `0L`, like `lastShownAt`, so these are plain epoch-millisecond fields. The simplest fit is `System.currentTimeMillis()`, which lets me drop the `time.Clock` import here. I am not wrapping a clock in the manager, because nothing else in this callback needs one.

Whatever code later checks whether the app-open ad is stale must compare against `System.currentTimeMillis()` too, not a different time base. That still needs a look where the ad is shown. `0L` still means no load has been recorded. A test should pin down that after `onAdLoaded`, `appOpenAd` is the given ad and `loadedAt` falls between the `currentTimeMillis` readings taken just before and just after the call.